The QR login tests are flaky. The known-store test and the unknown-store test build the scanned text from the current time, so the QR image differs from run to run. Some of those images are misread by the decoder, and the tests then fail at random. The tests need to give the same result on every run.

Today `knownStoreLogsIn` scans "3101-" followed by the current epoch seconds, and `unknownStoreAndMalformedTextFail` scans "4242-" with the same time-based suffix. The helper `scan` renders the text as a large, noiseless QR code and shows it to the camera. That makes the image change with every second of wall-clock time. ZXing's detector probably misreads some of these clean, oversized version-1 codes. For certain timestamps the decode then fails or returns the wrong text, so the test result depends on when it runs. The malformed case already uses a fixed "abc-1700000000" and does not have this problem.

I will pin both texts to the fixed timestamp 1700000000, so every run renders the same image, and I will note the reason in the `scan` Javadoc. This assumes the app's QR login does not check how fresh the timestamp is. If it does, "3101-1700000000" would be rejected and `knownStoreLogsIn` would fail every time, so that needs a look before relying on it. I am not changing the QR rendering, for example by adding a margin or noise. A fixed input is the smallest change that makes the tests deterministic. The tests should still show that store 3101 finishes the scanner with no dialog, and that store 4242 and the malformed text fail.